The state-flow updates in DispatchLambda3 go through opaque short method names: `k(null, value)` for the lifecycle shutdown and `i(expected, new)` for the pending-pick retry loop. These are hard to read and review. They should use the standard readable MutableStateFlow operations instead, with unchanged behaviour.

Right now DispatchLambda3 does two things with state flows. On shutdown it writes ShutdownState.ShutDown into holder.lifecycleState by calling `k(null, shutDown)`. For the pending-pick update it loops on `uiState.i(value, copy)` until that call accepts the copied DocumentCheckerUiState. The copy's batch keeps only the matching entries, or becomes null when none match. Nobody reading `k` or `i` can tell what they mean. From the shape of the calls, passing null with a new value looks like an unconditional set, and the boolean loop looks like compare-and-set. I want to say that directly with `setValue` and `compareAndSet`. DispatchingFunction already makes the same `k(null, …)` to `setValue` switch for its ShuttingDown and ShutDown writes, so this keeps the two files consistent.

The retry loop stays as it is. It re-reads the value on every pass, so concurrent writers are still handled. The comment above it still refers to "uiState.i" and should now name compareAndSet. I have not checked whether `getClass()` before the set, which looks like a null check, is still needed. I will leave it. A test should confirm that shutdown ends with lifecycleState equal to ShutDown. It should also confirm that the pending pick is set to the filtered batch, or to null when nothing matches.